On the task screen, colour is not handled well. When a task is opened, its colour row does not reflect the task's type, or the task's own colour when it has no type. A colour picked on the screen is also not stored when the task is saved, so it is gone on reopening. Tasks should keep the colour chosen for them and show it on reopening, just as events do. Opening a stored task or starting a new one should also behave the same way as on the event screen.

Right now `TaskActivity.onCreate` has its own copy of the event screen's startup. It reads `event_id`, loads the stored event, or builds a new `models.Event` with type 1, start and end at `new_event_start_ts` and the configured default type. It hides the delete and complete buttons only when nothing was loaded, and falls back from `event_occurrence_ts` 0 to `startTS`. The colour is never set up on open. The save handler writes the title and calls `insertOrUpdate` but leaves `mTask.color` alone, so a picked colour never reaches the database.

`EventActivity` is getting shared helpers for this same startup, so I will call `EventActivity.loadOrNew(this, 1)` and `EventActivity.occurrenceTs(this, task)` and drop the copy here. That keeps the two screens from drifting apart. A new task now shows up as `task.id == null` rather than a null lookup, so the hiding check tests the id instead. I need to confirm that `loadOrNew` sets type 1 and the default type as the old code did.

For colour, I will seed `selectedIndex` from `task.color` and show the swatch through `applySelection`. It uses the event type's colour when `eventTypesDao().getById(task.eventType)` finds a type, and `task.color` when the lookup returns null. That null case matters for a deleted or missing type. On save, `mTask.color = selectedIndex` goes in before `insertOrUpdate`. A test should open a stored task, pick a colour, save, reopen, and check the stored and shown colour. It should also check that a new task still hides delete and mark-complete, and that a missing occurrence falls back to the start time.